In the full-screen preview code, the side view's width is held in a local called `offset`. The same block also sets the view's screen offset, so the name reads like a position when it is a width. This invites mistakes when someone edits the placement logic. Rename it so the code says what the value is, with no change in behaviour.

Inside PreviewManagerFS, one local holds a third of ScreenUtils.getScreenWidth() as a float. It feeds three things: the height that keeps the frame's aspect ratio, the width of nSize used by FrameTransformer.resizeYuv and YuvConverter.nv21ToBitmap, and, when needsRefresh is set, the x argument of UsbViewerState.loadShowVisOffset as screen width minus that value. Naming it `offset` is misleading, since the real offset is that subtraction, not this value. The comment above already says the side view is one third of the screen width, so `sideWidth` matches it.

I'll rename the local in all three places and leave every expression as is, including the ceil-to-float-to-int conversion and the one-time placement guarded by needsRefresh. Behaviour stays identical, so no new test is needed. A check that a 480x640 frame on a 1080 px screen gives 360x480, with the view placed at x = 720, would still pass. The name is local to this block, so nothing else in the file has to change.